The playlists tab screen decides whether it is in "add to playlist" mode by reading an intent extra whose key is typed out as a raw string literal, with only a comment noting that it must match the key the playlists controller uses. If that key ever changes, the tab screen silently stops recognising add-to-playlist requests. The code also has a leftover unused local value and a couple of unclear variable names. The wanted outcome is that the screen reads the same key the controller defines, so the two cannot drift apart, and the surrounding setup code is easier to read.

Right now onCreate takes the intent into a local called stackIntent and calls getBooleanExtra with the literal "com.astroplayerbetamedia_library_add_to_playlist", defaulting to false. A comment says it is the same key as PlaylistsController.EXTRA_ADD_TO_PLAYLIST, but nothing enforces that. Whoever launches this activity probably uses the controller constant, so any edit to the constant would leave this screen always reading false and silently ignoring add-to-playlist mode. The comment is really a warning that duplication is fragile, so I'll reference PlaylistsController.EXTRA_ADD_TO_PLAYLIST directly, and the comment becomes redundant. I'll rename the local to startIntent, since it is simply the intent that started the activity.

I could instead copy the literal into a private constant here, but that still keeps two sources of truth. Referencing the controller's field is cleaner, and the code already references PlaylistsController.VISIBILITY_USER, VISIBILITY_AUTO and VISIBILITY_ANDROID, so the field is probably accessible from here. I still need to confirm EXTRA_ADD_TO_PLAYLIST exists with enough visibility and holds exactly the current string, so behaviour for existing callers stays the same.

Two smaller tidy-ups fit. userAndAutoVisibility (1 + 2) is assigned and never used in the lines I'm touching, so I'll drop it after checking nothing later in the method reads it. In the tab loop, curBlock holds the two-bit value extracted from Options.mediaLibraryVisibility at offset 10 - i * 2, which is the index in sheets where the tab goes; the existing comment already calls these "slots", so naming it slot matches. The shift, the mask (3 << shift), the enabled check with (8 >> i), and the "later one wins" behaviour when tabs share a slot all stay as they are. allVisibility stays computed as 4 + 3 with its comment.

Behaviour should be unchanged, so a test would start the activity with the extra set to true and confirm add-to-playlist mode is on, start it without the extra and confirm it is off, and check that a visibility value like 1036 still puts All and User in the slots the comment describes.